The countdown's end-of-timer beep passes a bare number as the note to play, and other spots in the project use bare MIDP key codes, colours and font values. Readers must know that 60 means middle C. The code should state its intent through the platform's named values, with no change to what plays.

When `currentTime` reaches zero or below in `run`, `MyTimer` calls `Manager.playTone(60, toneDuration, 100)` before `canvas.stopTimer()`. The comment only says "note 60". The media API already defines pitch constants on `ToneControl`, and `C4` is middle C with the value 60. Using it makes the call self-describing without changing the pitch. I also update the comment to say middle C, add the import from `javax.microedition.media.control`, and leave the volume, duration and the empty `MediaException` handler as they are. I am not adding a local constant, because that would just rename a value the platform already names. This matches the rest of the cleanup, where raw key codes become `KEY_STAR`, `KEY_POUND`, `KEY_NUM0` and `KEY_NUM5`, and font arguments become `Font` constants.

The one risk is that a target device might lack `ToneControl`. It sits in the same optional media package as `Manager`, so it should probably be present wherever this already runs. A test can only confirm that the expiry path still runs and stops the timer. Checking the pitch is not practical, and the substitution does not change the value.